The countdown and several view models and binding classes declare their observable fields with an unclear type, `v_2`, imported from `androidx.lifecycle`, which is not a real library name. We want the standard AndroidX mutable LiveData type used consistently throughout, so the code builds against the real library and is readable.

Right now `SaturationCountdown` imports `androidx.lifecycle.v_2` and builds `minutesSecondsLive` and `clockLive` as `v_2<String>()`. The same unclear name appears in `ClickableItemViewModel`, `PageViewModel`, `ItemPresenter`, `StoreViewModel`, and in the casts inside `onFieldChange` and its `onChange…` handlers in the binding classes. Those binding classes cast the object they receive to this type, so every declaration and every cast has to name the same real class, or the casts and the LiveData registration will not line up. `StoreViewModel` also uses another unclear name, `hg.b_2()`, for its disposables. That spot clearly means RxJava's `CompositeDisposable`.

I'll swap in `MutableLiveData` everywhere instead of just adding a type alias. An alias would keep the meaningless name alive and hide which type the binding casts actually expect. The fields keep the same generic parameters and nullability, so the countdown's behaviour does not change. A test should check that the countdown still posts the formatted minutes and seconds, for example the default "0 MIN 0 SEG", to `minutesSecondsLive`. It should also check that bindings still mark themselves dirty when the LiveData changes.